Several host-level test classes carry cases that reach well beyond what those classes are meant to cover. HostMenusTest checks menus and diagram migration, yet it also covers reopening a migrated project, the save prompt on closing a changed diagram, and the project view listing a new diagram. The editor-frame and JCM diagram tests have similar extra cases for the toolbar, refactoring and folder drops. These cases should no longer live in these classes. Each class should cover only its own area, with no leftover imports, so the suites stay focused and build cleanly.

HostMenusTest ends with three cases that are not about menus or migration. openingAMigratedProjectAgainLeavesItsDiagrams opens a temp directory and saves a diagram. It uncaches the project node with NodeFactory.uncache and opens the directory again. It then asserts that the file's bytes are unchanged and that no ".bak" file exists. closingAChangedDiagramAsksToSave creates a diagram through the UMModelWizard gallery entry and marks it modified through AppContext. It starts IdeTestStart.clickWhenShown with "Cancel", then with "Save", firing File > Close each time. It checks for the "Save changes" prompt and whether the editor is still open. projectViewListsANewDiagramWithoutBeingActivated builds a Main.ProjectView by hand and walks its JTree breadth-first to find the new diagram's file.

These cases drive modal dialogs on helper threads, reload nodes, and inspect the tree of a view built by hand. That is a different kind of test from the migration assertions just above them. The related editor-frame and JCM tests have the same problem: fillColourFromTheToolbarShownAboveTheEditor, fontSizeBoxShowsTheSelectedShapesSizeAndTenWithNone, refactoringCommandRenamesTheClassAndTheShapeFollows and sourceFolderDroppedOnJavaDiagramShowsThePackage all depend on toolbar widgets, the refactoring manager, or technology scope setup. I am taking all of them out of these classes so that each class tests only what its name says. Other files change alongside these, and whether any of this coverage belongs somewhere else still needs a look. I should not assume it does.

I could mark the cases @Disabled instead. That would keep the dependencies on IdeTestStart, AppContext and AtomicReference alive, and it would leave tests in the file that nobody runs. Deleting them is cleaner, and the behaviour they describe can be written again where it fits.

With the three HostMenusTest cases gone, several imports lose their only users: assertArrayEquals, AtomicReference, oracle.bm.addinUtil.IdeTestStart and oracle.bm.diagrammer.AppContext, so I drop those. The remaining imports, such as assertFalse, File, Files, AtomicBoolean and SwingUtilities, are probably still used by the earlier tests, but I let the compiler confirm that rather than assume it. In EditorFrameTest, removing the toolbar cases leaves assertNotNull, Color, ColorChoice, IdeTestStart and Ide without users. Its class comment should then say it covers only the context menu. In JCMDiagramTest, IdeAction and RefactoringManager lose their only use.

The private helpers these tests called, such as open, savedDiagram, newByGallery and item in HostMenusTest, and selectedClass in EditorFrameTest, may now have fewer callers. I need to check each one is still referenced before I decide whether it stays. The last migration test in HostMenusTest must keep its closing brace and assertions intact. It still checks the DBDiagram and JCMDiagram processing instructions and that exactly one " Diagram=" attribute remains. On the production side, Main.ProjectView and Main.updateToolbar lose these test callers, and whether anything else still needs them deserves a look before touching them. I leave them as they are here.

For verification, nothing new needs pinning down. The remaining tests in all three classes should compile without unused-import warnings and still pass. That includes the migration assertions, the context-menu label check of "View As;Optimize Shape Size;", and the JCM drill-down check that X and Y appear with no alerts. Running the three classes on their own and then the full host suite confirms that no shared state, such as an open project or workspace, was quietly set up by one of the deleted cases.